Click and KPI events across the app are sent through a mix of older tracker calls, and some screens use differently named methods (track, monitor, trackEvent) for the same kind of event. The advisor assessment's previous and next buttons are among the callers still on the old path. All of these events should go through the one analytics entry point with a single tracking call. Their names, categories and parameters should stay exactly as they are, so existing dashboards and reports keep working without a break.

In this file, moving back or forward through the advisor assessment resets the timer with `questions.lastTime = lb8.a()`. It then fetches `ClickTracker.INSTANCE` into a local and calls `ClickTracker.trackEvent("click", "trade", "advisor_assessment", ...)`. The params come from `GuideDisplay.buildParams` using the session, the logging flag, the action name ("assessment_previous" or "assessment_next") and a `params` array. That array holds question_index in slot 2 and question_duration (from elapsedTime) in slot 3. The same pattern repeats in many other handlers: option selection, search, sharing, banners, product redirects, barometer views and purchase failures. A few of those use `track` or `monitor` instead of `trackEvent`.

I am pointing every one of these call sites at `Analytics3` and its `trackEvent`. I am not adding another wrapper on top of `ClickTracker`, because one entry point with one method is the whole goal. Here I only swap the receiver type and the static call. Event name, category, page, action strings and parameters stay the same. The local `tracker` variable is still assigned from `INSTANCE` but is never used. I leave it in place rather than widening the edit.

I still need to check that `Analytics3.trackEvent` accepts a nullable map, since the search and share sites pass null. I also need to check that it gives the same logging-flag behaviour the old methods did. Any remaining `ClickTracker` callers in files I haven't touched should be moved over too. A test should confirm that previous and next each emit one "click"/"trade"/"advisor_assessment" event. It should check the correct action name, question_index and question_duration, and that lastTime is reset when the event is sent.